Several setter and inserter methods in the nested types of CommonResourceInfoSpec use generic parameter names: array, s, networkSupplier, technologyMetaData. Other generated interfaces in the project are moving to names like networkInstanceIdArray and detailsArray, so these signatures read inconsistently. IDE hints and generated docs also tell callers less than they could. The supplier, standard and technology accessors should use parameter names that match their element, in line with the rest of the model. Behaviour and method signatures stay as they are.

Right now the nested interfaces in CommonResourceInfoSpec declare setSupplierArray(NetworkSupplier[] array) and setSupplierArray(int i, NetworkSupplier networkSupplier). The standard accessors use either array or s: setStandardArray, xsetStandardArray, insertStandard and addStandard. The technology setters take array and technologyMetaData. Neighbouring interfaces such as CommonTaskInfo and NetworkInstanceIdListDocument are being brought to an "elementArray" / element naming scheme, with i for indices. This file stands out as inconsistent.

Parameter names in a Java interface are not part of the signature. I can rename them freely without touching implementors or callers, and overload resolution is unaffected. The whole-array setters get supplierArray, standardArray and technologyArray. The single-element variants and the insert/add methods get supplier, standard and technology. I keep the index parameter as i, since these methods already use it, which matches what NetworkInstanceIdListDocument is moving to. The other option is to name after the Java type (networkSupplier, technologyMetaData). That is what exists now, and it drifts from the XML element name the rest of the model uses, so I follow the element name instead.

Implementing classes probably still use the old names in their own parameters. That compiles fine, but they should ideally get a look so they match, as CommonTaskInfoImpl does for networkInstanceId. The doc comments mention no renamed parameter, only i, so they need no edits. No runtime behaviour changes. A compile of the module plus the existing tests is the real check, and there is nothing new for a test to pin down.